The FAB scroll-hiding behavior can only be attached in Java code. Naming it in a layout through app:layout_behavior fails, because CoordinatorLayout cannot create it from XML. Layout authors should be able to declare it in XML like the support library's own behaviors.

EasyScrollingBottomFABBehavior extends CoordinatorLayout.Behavior<View> and keeps an ObjectAnimator and a cached view height. It declares no constructor, so it only has the implicit no-argument one. When CoordinatorLayout reads a behavior class name from layout attributes, it probably instantiates it reflectively through a (Context, AttributeSet) constructor. That constructor is missing, so inflating a layout that references the behavior this way fails.

I'll add a public constructor taking Context and AttributeSet that just delegates to super. Because declaring any constructor removes the implicit default one, I also have to add an explicit empty no-arg constructor so existing code that does `new EasyScrollingBottomFABBehavior()` keeps compiling. No attributes need parsing, so the new constructor does nothing beyond calling super, with a short comment on why it exists. A test should inflate a CoordinatorLayout whose child names this behavior in XML and check that the child's layout params carry an instance of it. It should also confirm the no-arg constructor still works.